Exercise logs for the AI course cannot be uploaded when a practice has no evaluated HTML or no answer result, for example a skipped question or one with no recording. The upload should accept these missing values and still send the log, instead of forcing callers to invent placeholder strings.

In AiCourseRepository, both upload entry points take evaluatedHtml and answerResult as non-null String. Several other parameters near them are already optional: mp3File and mp3Url are nullable, pointId and isSkipped are Int?, and on the inner function integrityScore and totalScore are Double?. So a caller with no HTML or answer, which is likely when isSkipped is set, has to fake a value. I plan to make evaluatedHtml and answerResult String? in the callSafety wrapper and in the function that returns KResult<String>. I am not adding defaults, so existing callers keep compiling unchanged.

Inside the body, every plain field becomes a text/plain RequestBody. The nullable values then have to go through a safe call, so a null produces no part at all rather than the text "null". This depends on the service accepting null parts, and uploadCommonExerciseLog in TbApiService is being made nullable at the same time. Tests should check that a null answerResult or evaluatedHtml leaves that field out of the multipart request while the other fields are still sent.